In WallpaperDownloader.getWallpaperFile, the local names are confusing. The WallStack directory sits in a variable called "file", and the returned jpg sits in one called "wallpaper". Readers can easily confuse the two. The method's behaviour should stay exactly the same, but the names should say what each value actually holds.

Right now getWallpaperFile builds the WallStack directory under external storage and stores it in a variable named file. It creates the directory with mkdirs if it is missing and records the result in doSave. If doSave holds, it makes a File named after the last path segment of name plus ".jpg" inside that directory. That result goes into a variable named wallpaper, which starts as null and is returned. "file" names a directory, and "wallpaper" reads like the Wallpaper model used elsewhere in the project. So I'm renaming them to folder and wallpaperFile. That costs less than reworking the method, and the directory-creation comment stays accurate.

This is a pure rename. The null return when mkdirs fails, the getName trimming of "a/b" down to "b.jpg", and the path itself must all stay the same. No signature or callers change. The same tidy-up of vague names is probably worth doing in the neighbouring activities. A test should pin the returned path for a nested name and the null result when the directory can't be created.